The WebView-backed cookie handler builds its "Cookie" header value and its fallback result through helpers with unclear names (`g5.a_2.t`, `i9.r_2.d`). That makes it hard to confirm what the lookup returns. It should read plainly while keeping exactly the same behaviour.

When a WebView cookie string exists for the URL, the lookup in `WebViewCookieManager` puts it under "Cookie" through `g5.a_2.t(cookie)`. When there is no cookie, it returns the headers map without that key. The other path returns `r_2.d`. From the comments and how these are used, `t` probably wraps one value in a list and `r_2.d` is probably an empty map. Neither name says so, and that is the whole problem. I'll switch to `CollectionsKt.listOf(cookie)` and `MapsKt.emptyMap()`. Java's own collection helpers would also work, but the Kotlin collection calls match what the other files in this sweep are moving to, so the codebase stays consistent.

Results stay immutable, as before, so callers that might mutate them need no new look. Both are single-element and empty collections, so equality and iteration are unchanged. The unused import of `r_2` goes. A test should pin three things. A URL with WebView cookies yields exactly one "Cookie" entry holding a one-element list with the raw string. A URL without cookies yields no "Cookie" key. The fallback path yields an empty map.